The dependency graph uses its own provider type, Provider2, instead of the standard javax.inject Provider. Providers handed around by the DI code therefore cannot interoperate with anything that expects standard providers. All provider fields, parameters and implementations should use the standard interface instead.

Right now DoubleCheckProvider implements Provider2 and holds a volatile Provider2 delegate. Its static of method and its constructor take a BindingProvider, and of returns a raw Provider2. The same split runs through the graph: ApplicationComponent's fields, the Gson-backed factories, the Realm factories and PackageNameProvider all store Provider2 references. Keeping a private provider interface next to the standard one makes every boundary awkward. I am switching everything to javax.inject.Provider rather than adding adapters between the two, because adapters would add one more wrapping layer. DoubleCheckProvider exists to cache the first result, and its of method avoids double layers by returning an existing DoubleCheckProvider unchanged.

Widening of and the constructor to take Provider instead of BindingProvider should not break callers. That holds only if BindingProvider is a subtype of Provider, which I still need to check. The instanceof short-circuit and the double-checked locking stay as they are. Every file that names Provider2 needs the import and the type swapped, including ApplicationComponent's local variables. After that, Provider2 and possibly BindingProvider may have no remaining users, which I should confirm. A test should pin two things: wrapping a DoubleCheckProvider again returns the same instance, and repeated get calls return the first cached value.